The coroutine classes in this module (UpdateDisplayedFlagAction, ClickOkJob, the various InitBrand and polling coroutines) type their continuations and return values with the project's own app.cast.Unit2 rather than the standard Kotlin Unit. These are SuspendLambda subclasses, so they should use the Kotlin runtime's own unit type. One shared unit type across the coroutine code is wanted, so it interoperates cleanly with the coroutine runtime and callers.

UpdateDisplayedFlagAction extends SuspendLambda, yet create is typed Continuation<Unit2>, invoke builds a fresh instance and passes Unit2.INSTANCE into invokeSuspend, and invokeSuspend ends by returning Unit2.INSTANCE after updating the anniversary DAO's displayed flag. Kotlin's coroutine machinery expects kotlin.Unit as the completion value of a Unit-returning suspend lambda. A separate Unit2 object is a different instance, so any caller that compares the result against Unit.INSTANCE, or casts it, probably gets the wrong answer. I could leave Unit2 and add a bridge, but that keeps two unit values alive. Swapping the import for kotlin.Unit and using Unit.INSTANCE is simpler.

The same swap has to go into every sibling coroutine: ClickOkJob, InitBrandJob, DisplayInitJob, StartPollingCoroutine, GetAuthCodeExpirationCoroutine, and both InitBrandCoroutine classes. One of those uses the lowercase Unit2.instance field, which needs the same care. Whether Unit2 itself can then be deleted depends on other users, and I still need to check those. Behaviour otherwise stays the same. The DAO call, its guard and the early-return comment are untouched. A test should invoke UpdateDisplayedFlagAction through invoke and assert the result is exactly Unit.INSTANCE, and that updateDisplayedFlag still gets the selected car's userId, carId, the type code and count.